The notification actions (Resume on the paused notification, plus Disconnect and Pause on the V2Ray notification) point at the action receiver through a hard-coded class-name string. If the class is renamed or moved, or its name is changed at build time, the buttons stop working without any error. They should target the receiver class itself.

Right now `showPausedNotification` builds its resume intent from `ACTION_RESUME` and calls `setClassName(context, "com.obdelix.lionvpn.vpn.VpnActionReceiver")`. `V2RayVpnService` does the same for its disconnect and pause intents. The compiler never checks that string. If the class's name changes, by refactoring or by minification, the explicit broadcast probably goes to nothing. The user taps Resume and nothing happens, with nothing logged. I want the component tied to `VpnActionReceiver::class.java` so it follows the real class. I could keep a string constant instead, but that only moves the literal somewhere else.

The action and the extras stay the same: `vpn_action_server_id`, read from prefs and defaulting to -1, and `vpn_action_protocol`. The V2Ray intents still call `setPackage`. I still need to check that `VpnActionReceiver` can be reached from this file. I also need to check any other places that address the receiver by string. A test should confirm that each notification's pending intent resolves to `VpnActionReceiver` with the expected action and extras.